Dragging a part of the design only works when the design is not zoomed or panned. Once the user spreads two fingers to zoom in and pans the design, pressing on a part where it actually shows on screen does not reliably grab it. The touch can miss the part, grab another part, or move the whole design. Parts should be picked and dragged from where they show at any zoom and pan. The part should follow the finger at the shown scale, other parts and the view position should stay put, and undo/redo should still walk the part's places.

Today every placed part gets `this` as its touch listener, and DrawView, which covers the design above the parts, returns false from onTouchEvent whenever no pen is chosen. Touches then fall through to the part views and the ZoomLayout by ordinary view hit-testing. The ZoomLayout shows its children scaled by GlobalVariable.mScale and shifted by its position, but that hit-testing probably works on the children's unscaled bounds. After a zoom and pan, the view that receives a touch is therefore not the part under the finger.

DrawView already maps each touch into design coordinates for the pen, as (e.getX() - getWidth()/2) / mScale - position.x, and likewise for y. I want to compute that point for every touch, not only while drawing. With no pen, on ACTION_DOWN I look for the topmost visible part whose bounds hold that point. I walk the ZoomLayout's children downward from just below DrawView, since later parts sit on top. I keep the found part for the rest of the gesture and forward the events to the existing onTouch, so the drag and undo logic stays in one place. If no part is hit, I return false and the ZoomLayout still pans and zooms. Once DrawView picks the part, the parts no longer need their own touch listener. Whether onTouch scales the finger's movement by mScale still needs a look, because the test expects the move in design units.

The test should zoom with spread, pan with a drag, and then press a point of the neck beside the sleeve, placed later and on top, computed from the current scale and position. The neck must move by 30/scale and -15/scale. The sleeve and the zoom position must stay unchanged. Undo and redo must restore and reapply the move, and with a pen chosen a drag from the neck's shown place must leave it where it is.